On narrow screens, and especially in portrait, the login dialog's content area is sized to the fixed landscape dialog width. When that width is wider than the display, the form gets clipped or pushes off-screen. The login panel should always fit within the device's screen width.

Right now LoginManager adds the ScrollView `container` to `background` with a fixed width of UiUtils.dip2px(LayoutConstants.dialogLandWidth). That value is a landscape design width in dp, converted to pixels. On a phone in portrait, or any display narrower than that, the pixel width can be larger than the screen, so the login content overflows. The cleanest fix is to cap the width at the screen width: take Math.min of the converted landscape width and UiUtils.screenWidth. Wide screens keep the current layout and narrow ones shrink to fit. Height stays WRAP_CONTENT, and the ScrollView already handles vertical overflow. I'm relying on UiUtils.screenWidth being set and in pixels by this point. I should confirm UiUtils.init has run earlier in this flow and that it doesn't return 0. If it did, the panel would collapse to nothing.

Separately, NoAccountDialog gets requestWindowFeature(Window.FEATURE_NO_TITLE) before it builds its layout. That probably stops a default title bar from eating space and making a sibling dialog look off. A test should check that on a screen narrower than the converted dialogLandWidth, the container's layout width equals the screen width, and that on wider screens it keeps the dip-converted value.